The TPMS activation test and the tire monitoring test don't reach the tire dashboard the way a user does. Each one mounts the tire pressure fragment by hand inside a bare base activity, using the car returned at sign-in. They should open the dashboard through the app's main screen, on the profile tab, as the dashboard of the member's main car. That way the tests cover how the dashboard is actually hosted and bound.

Right now `activateTheFrontLeftSensor` signs in, keeps the returned `CarResponse`, starts a plain `BaseActivity`, builds `IOTTidePressureFragment.newInstance(carResponse)` and commits it into `android.R.id.content` itself. Then it clicks `btnActive` on that fragment's view. The monitoring test does the same. This proves the fragment works on its own. It doesn't prove that `UserProfileFragment` places it in `frame_tire` for the active car. I'm making the profile rebind the tire dashboard in the same branch where it rebinds the car view model, that is, only when the active car's id differs from `mainCar`. The tests should go through that path.

So I'll add a `profileWithTires` helper to the shared `Cars` class. It marks vehicle 500 as main on the fake backend and launches `MainActivity` with a `BUNDLE_KEY` bundle whose "position" is 4. I expect that to open the profile tab, though I should confirm it. The helper then idles until `frame_tire` holds a view with `btnActive`, because the fragment is committed asynchronously after the car list arrives. Without that wait, the test would probably fail on a null view. Both tests then look up `btnActive` under `frame_tire`. The dialog handling after that stays the same, including finding the last child of `content`. The returned `CarResponse` and the fragment imports go away, and so does the direct `Robolectric` use in the activation test. The test should pin down that the activation flow still binds the front-left sensor when it is reached this way.